When the update config's reddot value is "1", the red dot on the settings update row never goes away, even after the user clicks the row. It should clear once the row has been clicked. "n" keeps the dot on permanently and other values hide it.

In the reddot branch for "1", the current code reads PreferenceStore.getBoolean("KEY_SETTING_REDDOT_CLICK_" + config.checkid, false) and then discards the result. It sets updateItem.showRedDot = true unconditionally. So "1" behaves exactly like "n", and the click-tracking flag has no effect. The fix is to base showRedDot on that flag and show the dot only while it is false. Keying the flag on checkid means a new config with a different checkid shows the dot again. I keep the "n" and fallback branches unchanged. reddot is still read without a null check, so the comment keeps the requirement that a loaded config carries it. I also rewrite the comment so it states the real meaning of "1".

I still need to check that the click handler for this row actually writes that key as true. It should probably also refresh the row afterwards. A test should cover both cases under reddot "1": the dot shows before any click and is gone once the preference is set. It should also confirm that "n" stays on after a click.